When a store-area initialisation batch fails partway, for example because one row has a name that is too long, the rows handled before the failure stay applied. The areas end up half re-initialised. An init that fails on any row should leave the existing area tree exactly as it was.

Right now `initStoreArea` in the service runs without a transaction around it. Each write inside it probably commits on its own, so if a later row blows up, the earlier rows stay changed. The test already re-parents an area, J under I, and checks the store lookup. If an init batch replaced that tree and then died on the second row, J could end up orphaned or re-parented. The fix I'd reach for is `@Transactional(rollbackFor = Exception.class)` on `initStoreArea`. Plain `@Transactional` only rolls back on unchecked exceptions, and I don't want the result to depend on which exception type the failing insert throws. Pre-validating every row first would also work, but that duplicates the constraints the database already enforces.

The test should send a batch with a valid area L first, then an area M whose name is `区` repeated 65 times, long enough to make that row fail. It should expect resultCode "-1", and then confirm that J still has parentCode I. The empty-list case must still return "无数据初始化". I still need to check that the exception propagates out of the transactional method rather than being swallowed inside it, or the rollback never triggers.